Several test classes each carry their own private copies of the same small helpers. One types text into a field, one waits for a screen's pending requests to finish, one clicks a dialog's OK button, and one unwraps a list's header adapter. The copies drift and have to be fixed in several places. These helpers should live in one shared test utility that every test uses, so the suites stay consistent and easier to maintain.

LoginTest has its own private `type`, which sets text on an EditText found by id. It also has a package-visible `settle`, which reflects into `BaseTaskActivity`'s `taskQueue` field and waits through `Backend.waitFor` until that SparseArray is empty. SettingTest has a near-identical private `settle`, and DataRulesTest, AddressCouponTest and MoneyTest each define `type` again. Dialog-button clicking and header-adapter unwrapping are scattered the same way, with `MyTest.dialogButton` and `CartTest.confirm` being used across classes. Since `Backend` already holds shared helpers like `text`, `toast` and `withText`, I'm putting `type`, `settle`, `confirm` and `rows` there as static methods. I'm not leaving them in whichever test happened to define them first, because that makes tests depend on each other.

In LoginTest, that means deleting both local helpers and statically importing them from `Backend`. The behaviour stays the same, including the reflective wait on `taskQueue`. The other callers get matching import changes. Anything that still references `LoginTest.settle` or the removed `MyTest.dialogButton` needs a look and must switch over too. The existing tests should keep passing unchanged, and that is the check that the moved helpers still behave the same.